The Tumblr sign-in screen fails as soon as it opens. TumblrAuthActivity passes a style id to setContentView where a layout id belongs, so it throws a resource-not-found error and never shows the username and password form. Users cannot link a Tumblr account at all. The screen should inflate its own form. The username field should show its hint. The username and password fields should be left out of autofill. The done button should be wired to the activity's handler, and the activity should stay open and not finish.

Right now onCreate calls setContentView with android.support.design.R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert. That is a style, not a layout, so inflation throws Resources.NotFoundException. Everything after it never runs, including the title lookup via action_bar_textview_title and the session read. The current start test pins exactly this: it asserts the throw and a null session. The cause is plain. The wrong R class is imported, and a style constant sits where a layout belongs. The fix is to point setContentView at the app's own tumblr_auth_activity layout through com.instathunder.android.R and drop the support-design R import. I am not switching the whole file's R import to the app one. That would also work, but the other lookups already use the fully qualified app R, and one explicit reference keeps it consistent.

Once the layout inflates, the rest of onCreate runs for real, so its collaborators have to return usable values. AnalyticsUtils.getArgumentsBundle returns null and is typed as AnalyticsUtils. It should hand back an android.os.Bundle, and FragmentScopes.fetchFragment should take a Bundle. FragmentScopes.of also returns null, and should return an instance so a call on it probably does not fail with a null pointer. I still need to check that nothing else relies on the old AnalyticsUtils-typed signature.

The test has to flip from expecting the crash to driving the activity through setup(). It should find the username field by R.id.username, check its hint against the string with id 2131903533, and check that both username and password report IMPORTANT_FOR_AUTOFILL_NO. It should confirm that the done view's click listener is the same object as getDoneClickListener(), and that the activity is not finishing. That pins down both the layout choice and the wiring that only runs once the content view exists.